When no user is stored locally, for example after logging out or before logging in, the product-and-fee list screen crashes. It crashes when it loads the product list and when it saves products and fees. The screen should still send these requests without crashing when no user session exists, and include the authorization token only when a user is present.

In ProductAndFeeListActivity, two branches build an HttpParams. One loads data by childProvideId. The other posts the product list to saveProductAndFee. Both call UserLocalData.getUser(this).getToken() directly when they set the Authorization header. If getUser returns null, that call throws a NullPointerException before any request goes out. The IMEI and Content-Type headers do not depend on the user, so they are fine as they are.

The fix is to guard each Authorization put with a null check on getUser(this). That way the header is set only when a user exists, and the rest of the request building stays as it is. I prefer the null check to throwing or redirecting to login. It matches how AddPicActivity and GChannelConfigurationOrderActivity handle the same header, so the behaviour stays consistent across screens. How the server answers a request with no token, and what happens if getToken() itself returns null, still need a look. A test should open this screen with no stored user, trigger both the load and the save paths, and check that nothing crashes and no Authorization header is sent. With a user present, the header should carry the token.